The listener interfaces in the smartsocket tool package have meaningless names like VoidListenerC and onEventC. Readers have to trace registrations to learn which event each one covers. Each interface and callback should be named for its event, such as a finished log download, so callers read clearly.

LogUpdatedListener implements VoidListenerC and overrides onEventC. The interface's own doc says it is told when a log download has finished, and the body here posts a RefreshLogTask to the UI thread. The name says none of that, and A, B and D siblings in RADRT share the same pattern, covering erase, stop (really logs cleared) and clear. I'll rename VoidListenerC to LogsDownloadedListener and onEventC to onLogsDownloaded. I'll give the others event names too: EraseListener, LogsClearedListener, ClearListener.

This is a pure rename, so behaviour stays as it is. A rename only compiles if every implementer and caller moves together. That means IdleCallback, EmptyEventListener, LogReceivedCallback, LogsDownloadedCallback, the field types in ConnectFragment and StoredLogsFragment, the direct onEventC call in ToolResponseListener, and the casts in RADRT's fire methods. The add-listener signatures in RADRT probably need the new types as well, and I should check those. A clean build is the main check. A test could register a listener and confirm onLogsDownloaded fires when a download completes.